When the server returns no cities, the "add address" screen is stuck: the loading dialog that opens with the screen never closes, so the user cannot do anything. The dialog should close once the empty reply arrives, even with nothing to choose. If the user then fills in a parking position and taps save, the screen should say "请选择所在城市!" rather than hang or save an address with no city.

In AddressActivity, loading runs as a chain. When the cities arrive, the code asks for the districts of the selected city, but only if citySelectIndex < cityList.size(). The districts step does the same with districtSelectIndex and the communities. With an empty list the condition fails and nothing happens. No later step runs, and the loading dialog, which is probably closed at the end of the chain, stays open. An empty district list for a real city stalls the chain the same way.

My fix is to finish the chain locally when there is nothing to ask for. When no city can be selected, I call updateDistrictes with an empty list. When no district can be selected, I call updateCommunities with an empty list. I could dismiss the dialog directly in those branches instead, but then the district and community views could keep data from an earlier selection. Passing empty lists through the normal update methods clears every level and closes the dialog in one place.

The test opens the address screen from an order and finds the last ProgressDialog shown. It checks the dialog is open, then calls updateCities with an empty list and checks it has closed. It then types "B2-018" into the car position field, taps save, and expects the alert "请选择所在城市!". That pins both the closed dialog and the save check, which probably already exists.